Several local variable and parameter names in the SDK glue code describe the wrong thing. The clearest cases are an intent called scanIntent that opens the voucher center, a cookie value called substring, and a misspelled isAlermdialog flag. These names mislead anyone reading or debugging the code. They should be renamed to say what the values actually are, with no change in behavior.

In CommunityActivity's WebView client, shouldOverrideUrlLoading builds an intent for VoucherCenterActivity when the URL contains "wallet.example", but the variable is called scanIntent, which suggests a scanner. Further down, the cookie handler cuts the value after "; code=" up to the next semicolon and passes it to QGManager.mQGAPIListener.onUpdateResult, but keeps it in a variable named substring. I'll rename these to voucherIntent and code. Both are plain local renames, so the requestCode, the return true, and the cookie parsing all stay as they are.

The same confusion shows up in the related classes, so I'll fix them together. In PlatformHelper.getPlatformAppId, channel becomes appId. In PermissionHelper and ChoiceDialog, isAlermdialog becomes isAlertDialog, including the Javadoc. In PlatformSdk, callback becomes callbackName and sServiceField becomes getServiceMethod. In IQdSDKAbstract, I'll rename the _Qdlogin parameters. Parameter names don't affect overriding, but subclasses probably still deserve a look for consistency. No test should notice a difference; compiling is the main check.